The two settings tests both start the same way. Each one opens Claire's dashboard, switches to the profile's settings tab, waits until a button is on screen and then taps it. Only the button differs: the language button in one test, the privacy policy button in the other. The four copied lines make each test harder to read, and a third settings test would copy them again. I want each test to say in one step which settings button it taps, and then go straight to what it checks. What the tests verify must stay the same.

Right now languageChosenInTheProfileIsKeptByTheServerAndTheAppRestarts and privacyPolicyOpensItsPageInTheWebView begin with the same four statements. Each calls dashboardOf("claire@spotiz.example") and then profileTab(3). Each asserts that settleUntil sees the target view shown, then calls performClick on it. The only thing that changes is the view id: R.id.btn_currency_language in one, R.id.btn_privacy_policy in the other. Everything after that is specific to each test: the language dialog flow, and the WebView's lastLoadedUrl check.

I will write a small private function in the test class. It takes the button id, does the four steps, and returns the dashboard, because both tests need it afterwards for showing(...). The return type is DashboardActivity, so I need to import that. I keep the helper local to this class instead of putting it next to dashboardOf or settleUntil as a shared utility. Fixing the user as Claire and the tab index as 3 only makes sense for these settings tests. Other test files have their own setup, such as dashboardAt with coordinates, so a general helper would need more parameters than it is worth.

The helper keeps the visibility wait inside itself, so the assertion still fails before any click on a missing button. That matters because findViewById can return null before the tab settles. The wait condition uses a null-safe isShown check. After the wait, the click uses a plain findViewById, the same as today. Neither test changes its assertions. Both still pass exactly when they passed before, so running the class is enough to check the refactor. Nothing outside this file depends on these tests.